The bind-phone screen does not compile. Three calls are written against methods that do not exist. The countdown button's colour reset and its gray state call ContextCompat.f, and the post-login refresh calls LocalBroadcastManager.d. The screen needs to build again. The "get code" button should still switch between its blue idle colour and its gray countdown colour, and other screens should still hear the "REFRESH_LOGIN_DATA" broadcast after a successful binding.

The activity uses the AndroidX ContextCompat and LocalBroadcastManager, but calls them through names that neither class has: f and d. From the arguments it is clear what each call means. ContextCompat.f takes a context and a color resource id, and its result goes to setTextColor, so it is getColor. LocalBroadcastManager.d takes an Intent and is called right after a login bind, so it is sendBroadcast. I will use the real API names. I won't add a local helper or wrapper with the odd names, because that would hide the problem rather than fix it. The surrounding code, such as getDrawable, setText and setClickable, already uses the proper names, so no other logic in these methods changes.

The same broken names probably appear across the project. The blood pressure and weight screens send "REFRESH_DOCTOR_FRG" through d. Other screens use mismatched base-class members, like getLayoutResId against getLayoutId, or mActivity against activity, and still need a look. The useful check is that the module compiles. After that, a test should confirm three things: the button goes gray at 12sp during the countdown, it comes back blue at 14sp with the "regain" text once reset, and a receiver registered for "REFRESH_LOGIN_DATA" receives the broadcast when loginBean's flow reaches MainActivity.